The instrument implementation no longer builds against the updated model and sender types, and it does not provide several operations that the instrument interface expects. Song recording, song playback, song looping, reading whether a song is playing, and reading a part's transpose all need to be available, so that screens can drive song recording and playback and show part transpose. The existing style, tempo, song-control, language, version and section-status behaviour should keep working against the revised APIs. A value the instrument reports that the app does not recognise should still fail the request, except that section status should fall back to none.

Right now the class is written against older names. Style lookups call `styleRepo.findStyle(path = it)` with the style name that `STYLE_SELECT` reports. The value enums are sent through `rawValue`, and tempo reset goes through `sendParameterResetRequest`. `sendPR` reads `.first` off the result of `MediaSessionCompat.r4`. Raw values are decoded through `fromRawValue(...)!!`, `SPCModeVersion.fromModeVersion` and `StyleSectionStatus.fromFirmValue`. The repository, the enums, the reset sender and the result type have all moved on, so each of these call sites has to follow: `findStyleByName`, `.value` (and `.index` for the guide lamp timing), `sendResetRequest`, `.error`, and the `SPCModeVersion` constructor.

The decoders are the part that needs care, because the helpers that went away decided what an unknown raw value does. For song control I look up the value in `SongControlValue.values()` and take the first entry whose `value` matches. An unknown raw value still fails the Single, but now with a NoSuchElementException rather than an NPE. The comment above `getSongControl` still describes the null and `!!` path, so I need to reword it. For language I index `values()` by the raw int. That probably assumes the raw value equals the ordinal, which I should confirm. An out-of-range value still fails the Single, now with an index exception, and that comment needs the same fix. Section status differs on purpose: `getOrElse` falls back to `StyleSectionStatus.None`. That also appears to assume the raw value maps to the ordinal, which I want to confirm.

The new interface members I build on top of what is already here, rather than adding new wire paths. Recording and playback both go through `SONG_CONTROL` via the existing `setSongControl`. `true` maps to `Rec` or `Play`, and `false` maps to `Stop` in both cases. That means turning recording off also stops playback, which matches how the instrument treats song control as a single state. `setSongRecording` simply delegates to `setRecording`, so there is only one code path. The loop goes through `SONG_REPEAT_MODE` as 1 or 0.

`getPlayback` reads `SONG_CONTROL` and reports true only when the value equals `Play`. Recording or any other state reads as not playing, and an unknown value is not an error here. `getPartTranspose` reads the pid that `MediaSessionCompat.n(part)` yields for the part; I treat the part's octave as its transpose. The helper's name is unclear, so I will check that it really returns the octave pid for each part. I add a short comment stating both mappings.

Outside this class, the same migration touches other call sites. Region's subject type drops the nullable type argument. The sync filter moves to `getParamAttrInfos`, the uppercase `ModelType` constants, `validateTarget` and `Part.allCases()`. The recording standby step passes `KotlinErrorType.ERROR_TYPE_NO_DEVICE_ERROR` directly. Anything else still using the old enum helpers or result fields needs a search.

Tests should pin the boolean-to-`SongControlValue` mapping for recording and playback, and loop sending 1 and 0. `getPlayback` should be true only for `Play`. An unknown `SONG_CONTROL` raw value and an out-of-range language should still fail their Singles. An out-of-range section status should yield `None`. A style-select change should resolve through `findStyleByName`. A failed reset or a failed `sendPR` should still surface as an error.